Sharing your own card by mail builds an ACTION_SENDTO intent on "mailto:" and hangs the vCard off EXTRA_STREAM. Mail apps usually drop extras on SENDTO, so the card often arrives without its attachment. Mail should still open only in a mail app, with the vCard attached. Picking a square photo from the gallery for your own card should also reach recognition.

Today MailHandler builds an ACTION_SENDTO intent with a "mailto:" data URI and puts the vCard in EXTRA_STREAM. SENDTO is for addressing a message, not for carrying an attachment, so many mail apps ignore the stream. Switching to a plain ACTION_SEND would keep the attachment, but the chooser would then offer every app that takes a file, not just mail apps. I'll make the main intent ACTION_SEND with the stream attached, and set a selector of ACTION_SENDTO on "mailto:". The selector limits resolution to mail apps, and the SEND intent still delivers the file. MainHandler's case 9 export mail does the same, so it gets the same change. It also gets a guard for a null obj, since a failed export would otherwise build a File from null.

The own-card test should check ACTION_SEND as the action and "mailto:" as the selector's data string. It should also keep checking that the stream points to a vCard in App.getVCardDir() that contains FN:张三. I also want a gallery case with a square 1200×1200 jpeg returned as RESULT_OK. The following recognition activity should get imagesName ["square.jpg"], so an image with equal sides is not dropped along the way.